Saving a new driving licence fails when the screen has no client attribute set, because the code looks up the client's existing licences regardless. In that case the save should simply go through. When a client is present, the old licences and their categories should still be retired.

In doSave, when getAddingNew() is true, the bean goes through ejbGLogic.findDrivingLicense(getAttrsClientDoc().getId()). It moves each existing licence, and each of its categories, to FINISHED through ejbWorkFlow.moveState. The comment claims this requires a client attribute, but nothing checks for one. If getAttrsClientDoc() returns null, the getId() call probably throws before the new licence is saved. The sibling DrivingLicenseMB bean notes that clientDoc is null in application or debt mode, and this one probably hits the same case.

The smallest fix is to add a null check for getAttrsClientDoc() to the existing condition. Retiring old licences only makes sense for a known client, so skipping it is correct when there is none. I'll reword the comment to say the step runs only when the attribute is set, and apply the same guard in the other DrivingLicenseMB. A test should cover two cases. Adding new with a null client doc saves without calling findDrivingLicense or moveState. Adding new with a client doc still finishes every old licence and its categories.